The Robolectric tests lean on each other for shared helpers. The coupon purchase test reaches into the merchant-pay test class to type the pay password and to wait for a screen to start. It also keeps its own copy of the "read a TextView's text" helper. Every wallet test repeats the same login-then-fund setup. The wallet top-up and withdraw tests each have their own way of finding dialogs and toasts. This coupling is fragile, so a change to one test class can break another. I want the coupon test to use common test support instead, with its scenarios and assertions unchanged.

Right now the coupon test imports `MerChantPayTest.pin` statically and uses `MerChantPayTest::started` as the wait condition after every click that opens a new screen. It also defines a static `text(Activity, int)` that casts a view to `TextView` and reads its text. That is the same code `MerChantPayTest` carries. Both coupon scenarios begin with `Wallets.login(BUYER)` followed by `Wallets.fund(BUYER, "123456", ...)`. So a test about coupons depends on a test class about merchant payment, just to get infrastructure that has nothing to do with merchants.

The root issue is that `started()` and `pin()` were written inside `MerChantPayTest` and made public so others could borrow them. `started()` drains queued activity intents whose component is null, which passes over system screens such as permission requests. It then reports whether a real app screen is next. `pin()` waits until a showing dialog contains `R.id.gvKeyboard`, then enters the digits through `Wallets.pin` on that dialog's decor view. Both are general Robolectric support. Meanwhile the withdraw test uses `ShadowDialog.getLatestDialog()` directly, and the top-up and withdraw tests use `Wallets.waitForScreen()`. That makes three slightly different ways to do the same thing.

I'm moving these into the shared support. `TestApp` gets `text` and `started`. `Wallets` gets `payer`, which logs the user in and funds them with the usual pay password, and `pay`, which finds the keypad dialog and enters the digits. I could simply keep importing from `MerChantPayTest` and only delete the duplicated `text`, but that leaves the cross-test dependency in place. It also leaves the other wallet tests on their own variants. Putting it all in `TestApp` and `Wallets` lets every test class drop its private copies in the same pass, including `MerChantPayTest` itself and the top-up and withdraw tests.

The edge cases are about keeping the behaviour identical. `started` must still skip intents with a null component; otherwise the coupon flow could stall on a permission request before `CreateOrderActivity` or `CouponPaySucceed`. `pay` must keep the "showing dialog with the keyboard grid" search rather than taking the latest dialog. The order screen can have other dialogs up, and the wrong-password retry in the sold-out test opens the keypad a second time. In that test I keep the later `Wallets.fund(BUYER, "123456", "dShopCoin", 20)` call as it is. It adds points to an already funded payer, so it is not setup and should not become `payer`. `payer` probably has to use "123456" as the password, since `Wallets.pay("123456")` must succeed and `Wallets.pay("111111")` must fail with "支付密码错误".

Other places need to change in step. `MerChantPayTest` loses `text`, `started` and `pin`, and its `users` helper uses `payer`. `WalletTopUpTest` and `WalletWithdrawTest` switch to the shared wait, `pay`, and a shared toast reader. I still need to check the other tests for anything that imports `MerChantPayTest.pin` or `started`, because removing them will break those imports.

No new assertions are needed; the existing ones pin the behaviour. The coupon purchase still has to show "¥78.00+通用积分10.00", produce two codes, and leave 22 in `dMoney`. The sold-out path still has to show "积分不足" and then "支付密码错误", with 100 `dMoney` and 20 `dShopCoin` untouched. If all of that passes against the shared helpers, the refactor kept its meaning.